The routes screen loads its totals and list through a background task named and laid out as if it loaded a bike station's details. It has station-flavoured fields like bikes, docks and station id, and that is misleading. The loader should be named and structured for what it really does: loading a period's route totals and routes.

RoutesFragment shows a progress bar and starts StationDetailTask with the activity, the total_time, total_routes and total_distance views and more, plus a period code. Inside, the task stores the code as stationId and passes it to RouteStore.getTotalRoutes and getRoutes. It then writes the time, route count, distance, calories and CO2 into fields called titleView, bikesView, docksView, timeView and stateView. The work is correct, but every name describes a station screen. Anyone reading it has to translate, and it is easy to pass the views in the wrong order. Calories landing in "timeView" is a good example of how confusing this is.

I'm renaming the class to RoutesLoadTask and moving it, and renaming its fields and parameters to totalTimeView, routeCountView, distanceView, co2View, caloriesView and period. I'm doing this rather than just adding comments, because the constructor takes the views by position and the names are the only guard against mixing them up. The behaviour is meant to stay the same. The fragment only needs its import and constructor call updated, and the argument order stays as it is. Other references to the old name still need a look. A test should check that each total lands in the matching view for the period codes 2, 3 and others.